Several places in the app use bare numbers where named values exist. The permission checks compare the SDK level against a literal 23 instead of the Android version constant. The photo flow in the device info screen passes a literal 1 as the media type when it creates temp URIs for the camera shot and the crop target. Readers have to work out what these numbers mean, and a mistyped value would go unnoticed. The code should say what it means, and behaviour should stay exactly the same.

In DeviceInfoActivity, takePhoto and both onActivityResult branches that start a crop (after the camera and after a gallery pick) call PhotoUtil.createTempUri(this, 1). The only hint that 1 means "image" is the nearby 1:1 crop aspect, which is a different kind of 1 and makes the call harder to read. checkStoragePermission gates checkSelfPermission on Build.VERSION.SDK_INT >= 23, and a comment explains that runtime permissions start at API 23. The same literal 23 appears in LocationHelper.checkLocationEnabled and in the RECORD_AUDIO check in SettingFragment.

The fix is to say what these numbers mean at each call site. For the SDK gate, Build.VERSION_CODES.M equals 23, so the comparison keeps the same meaning. I use it in every place that compares against 23. For the media type, I pass PhotoUtil.MEDIA_TYPE_IMAGE, so the meaning sits next to the helper that reads it. I still need to confirm that this constant is 1, or the temp URI could come out as a different kind of file. I'm leaving the request codes (2, 3, 4, 5) as they are. They appear in comments and in onActivityResult's matching, and renaming them would spread this further.

I also need to search for other createTempUri calls or SDK comparisons against 23 elsewhere in the project and update them the same way, so the style stays consistent. Since nothing should behave differently, a test should pin down two things. The camera-then-crop and gallery-then-crop flows still get image temp URIs. The permission gates still trigger on API 23 and above and treat anything below as granted.